The queue-side messaging classes name their fields and locals as if they were topic objects: the session handle keeps its managed queue session in `mts`, and the connection handle, factory handle and connector call the managed XA queue connection `xatc`. That misleads anyone reading or testing the queue code. The names should read as queue names, and behaviour must not change.

Right now QueueSessionHandle holds a ManagedQueueSession in a field named `mts`. The constructor, setManagedSession, destroy, getManagedSession and the Javadoc on destroy all refer to that field. QueueConnectionHandle has a final field `xatc` of type ManagedXAQueueConnection. QueueConnectionFactoryHandle and QueueConnector use `xatc` and `xatcf` as local names. The "t" probably stands for topic, so the names don't fit queue types. I'll rename them to `mqs`, `xaqc` and `xaqcf` so they follow the types. I'm keeping short names like the existing ones instead of spelling them out, which keeps the change small and in line with the surrounding style.

Both fields are package-private, and MessagingTest reads them directly as `other.mts` and `connection.xatc`. The test has to be updated with the same rename, or it won't compile. It is also worth searching the package for any other direct reads. The Javadoc on destroy should keep saying the field is cleared before consumers and producers close, using the new name. No logic changes. The existing test should still show that the managed session fails after close and that the XA connection fails to start after close.